The card event handler breaks whenever manager.listeners is anything other than an ArrayList. It throws ClassCastException while dispatching events, so no listener is notified. The handler should notify every registered listener for each event type, whatever list implementation the manager uses. Locking behaviour should stay as it is, so we can change the listener collection without also breaking card event delivery.

In each of the three message cases, CardEventHandler takes the lock on manager.listeners and then casts the list to ArrayList before asking for an iterator. A comment even warns that any other list type throws ClassCastException there. The cast adds nothing, because iterator() is available on the declared type. I'll drop the cast in all three places, call manager.listeners.iterator() directly and remove the now-unused ArrayList import. This probably belongs to a wider cleanup of redundant casts, like the (String) casts elsewhere. Wrapping the list in a fresh ArrayList would also work, but it copies on every event and changes nothing about the locking.

The synchronized block stays on the same object, so add and remove calls that lock the same monitor still wait until every callback has returned. The per-listener try blocks are untouched. The element cast to PosCardManager.EventListener remains as it is. A test should set the manager up with a non-ArrayList list, such as a LinkedList, and send messages 1, 2 and 3. It should check that every listener is called and that nothing throws.